The old-device helpers still open the video cover settings page and the summer time (DST) page by a class-name string. They did this while those screens were outside the build. Now that both activities are compiled in, the links should point at the real classes. That way the compiler checks them, and a rename or move can't silently break the navigation at runtime.

Today openCoverSettings and openSummerTime in AppHelper each build an empty Intent and call setClassName with a fully qualified string under com.mm.android.olddevicemodule.view. The class comment still says setting pages not yet in the build are opened by class name. That made sense while CoverSettingActivity and SummerTimeActivity weren't compiled in. Now they are, so the strings are a liability: a typo or package move only shows up as an ActivityNotFoundException when the user taps the row. I'll import both activities and use the Intent(context, Class) constructor. This resolves to the same component within the app package, so the extras and the startActivityForResult with the type request code stay as they are. The same cleanup is happening for ModifyDevPwdActivity in DeviceSettingsPresenter, the robot editors, and DownloadManagerActivity.

I also need to revisit the class-level comment about name-based opening. I should check whether any remaining setClassName calls in this helper still point at pages outside the build. A Robolectric test should assert that the started intent's component is the expected class and that extras such as devSN are carried through.